The exam screen's data loader still works with the older paper and naming model, while the exam activity, the download service and the paper database code now use the `Paper` bean and its accessors. Because of this mismatch the exam flow no longer fits together: the activity's paper cannot be passed to the loader. The loader should accept the same paper type as the rest of the exam code. It should keep building titles, request parameters and update-time keys exactly as it does now, so that cached papers, refresh checks and course titles keep working.

Today the loader imports `PaperDetail`. Both `loadPaper` and `loadPaperInBackground` take that type. It reads ids through `getPaperId` and `getPaperViewId`, the subject's name through `getName`, and the knowledge point's name through `getName`. The exam activity already declares `public Paper paper`, and the loader passes `activity.paper` straight into `loadPaper`. So these two pieces now disagree on the type. The download service and `PaperDb` are also moving to `Paper`, with accessors spelled `getPaperID`, `getPaperViewID` and so on. That leaves the loader as the odd one out. The subject and knowledge point objects also expose their names under different accessors now: `getSubjectname` and `getPointname`.

The cause is a model change that the loader never followed. I could keep `PaperDetail` and copy fields across at the boundary, or add an adapter. But that would keep two paper shapes alive for the same rows in `qz_paper`, and the rest of the exam code has already settled on `Paper`. The simpler fix is to switch the import and both method signatures to `Paper` and rename the accessor calls. The logic stays exactly as it is. The background path hands the paper to `QuestionLoadThread`, so that constructor must accept `Paper` as well. I still need to check it and any other callers of these two methods. I also need to confirm that the knowledge point field's type really exposes `getPointname`, since the activity's imports are changing around it.

The main thing that must not drift is the update-time key. The refresh check in case 0 concatenates the configured interface name with the paper view id, and the comment says `PaperLoadListener` saves under that same key. The download service builds its key the same way, now through `getPaperViewID`. If the new accessor returned a different value or type from the old one, keys would stop matching. Papers would then either refetch every time or never refresh. Probably the value is the same column, since `PaperDb` writes `getPaperViewID` into `paperViewID`. I should still check what `PaperLoadListener` uses. The request parameters in `loadPaper` should keep the same names and values, with only the accessor renamed. The date string is formatted once and used in both places, so nothing about that changes.

There are a few edge cases. If `getSubjectById` throws, `courseName` still falls back to an empty string, so the mode 4 and 5 titles keep ending in a bare dash. That behaviour is unchanged. Case 0 still falls back to loading locally when the device is offline or the cache is fresh and question ids exist. Only the id getter feeding `getPaperQuestionIds` changes. The mode 1 title still prefixes "(课后练习)", now followed by the point's name from the new accessor.

A test should pin down three things. With a known `Paper`, `loadPaper` should build params whose `paperViewID` equals the paper's view id, with `platformSource` set to "1". The refresh key should match the key the download service saves for the same paper. The mode 1 title should show the knowledge point's name, and the course name should come from the subject's name, with the empty-string fallback when the lookup fails.